The dialog helpers in VideoDialogs still cast every result of view.findViewById to TextView or SeekBar. These casts are redundant: findViewById is generic, so the compiler infers the type from the variable being assigned. The casts clutter the aspect-ratio, skip-time and playback-speed dialogs, trigger lint warnings, and make the view lookups harder to scan. Clean up these lookups so each one reads as a plain assignment. Nothing should change for users: the same views are found, and every dialog looks and behaves exactly as it does today.

Right now each of the three dialog builders inflates a layout with View.inflate and then fetches its child views with view.findViewById. Each result carries an explicit cast. The aspect dialog casts five TextViews (bl169, bl43, blQp, blLs, blMr). The skip dialog casts two TextViews and two SeekBars (startText, startSeekBar, endText, endSeekBar). The speed dialog casts eight TextViews, sd_0_2 through sd_1_2_5. Since findViewById returns a generic T extends View, these casts only restate the declared local type. They add noise and set off the redundant-cast inspection.

The fix is mechanical. I drop the cast prefix and leave the declared type on the left, so type inference picks the same TextView or SeekBar. I considered switching to view binding or a holder class, which would also get rid of the lookups. That would mean new generated types and a wider restructure of these static helpers, which is far beyond what this cleanup needs. Keeping the explicit local types also keeps each variable's role clear where it is declared.

Behavior at runtime should not change. The old cast and the new inferred generic cast both check the type at the point of assignment, so a layout/type mismatch still throws ClassCastException at that line. A missing id still yields null exactly as before. I leave the variable names, the resource ids (including R.id.sd_3_0 being bound to sd_3), the window LayoutParams handling and the (Integer) cast on PrefsUtil.get untouched. That last cast is a real narrowing from Object and is still required, as its comment notes. The comment about setting the window width before setContentView stays as is.

The only other thing I need to check is the project's build setup. The generic findViewById came with API level 26 compile support and the matching support library. I still need to confirm the compileSdkVersion is at least that. If it isn't, these assignments won't compile, and the casts would have to stay. No other file needs to change for this.

For tests, the point is that nothing observable changes. A simple instrumentation or Robolectric test for each dialog would be enough. It would call showSkipDialog and showSpeedDialog (and the aspect dialog helper), confirm the dialog inflates without exceptions, and check that the named views resolve to the expected TextView and SeekBar types. For the skip dialog, it should also verify that stored skip start and end values still fill in the SeekBars and labels, with 0 when the key is absent.